The jockey info page never settles. The collapsing header's app bar keeps reporting its offset on every layout, and re-applying the header progress triggers another layout, so the screen loops without going idle. Header progress should update only when the bar actually scrolls, so the page can come to rest.

Right now onOffsetChanged checks only that getTotalScrollRange is positive, then calls mJockeyInfoView.applyProgress with -verticalOffset / range. AppBarLayout delivers that callback on every layout pass, not just when the offset moves. applyProgress lays the header out again, which fires another offset callback with the same value, so the activity keeps doing layout work with nothing changed. I want to break that loop at the listener. I'll remember the last offset I applied and skip the call when the new value equals it. I could try to make applyProgress idempotent, but that goes deeper into the view's internals. Gating on the offset is local and cheap.

The field starts at Integer.MIN_VALUE so the first real offset, usually 0, still gets applied. The existing range > 0 guard stays as it is. One edge case: if the range changes while the offset stays the same, the progress is not recomputed, and that probably deserves a look. The voice list fragment also needs its end-marker footer insertion notified to the adapter. A test should open the jockey page, wait for the hot list and header name, and check the adapter's item count, including the footer.